Several helper calls in MirrorRound have names that say the wrong thing about what they do, and readers get misled. "setCursor" is called when a timed round ends, yet it sets the soft keys. "isSelected" actually judges whether the chosen slot is right. "shuffleBoard" reflects the board. "drawClock" draws the countdown. "drawScoreboard" shows right/wrong feedback. The names should match the behaviour so the round logic reads correctly. This matters most next to the comments about modes 5 and 6. Behaviour must not change.

In MirrorRound the timed-mode exit calls setCursor(-5, -5) just before saveProgress, and that call sets the soft keys. When a confirm key is pressed, isSelected(state[122]) decides between mode 5 and mode 6, so it is really checking the answer. The board is built with shuffleBoard over state from 2 with 27, but the round is about mirroring, so the operation is a reflection. The waiting sub-state calls drawClock(countdownMs), which shows the countdown. drawScoreboard(true/false) is the right/wrong answer overlay. Its own parameter is called showCursor, even though the true branch draws the success sprite and the streak line. Each name sends a reader the wrong way.

I'm renaming rather than wrapping the old names in new ones. Wrappers would leave two names for each action, and the wrong one would keep getting used. The methods live on MainCanvas and are shared, so every caller has to move in the same change. That means SequenceRound, EquationRound and PuzzleScreen, plus any other rounds, which I still need to grep for. In MainCanvas the parameter becomes "correct". Some nearby locals get clearer names too ("lazy" for the prepareImages argument, "anchor" for the drawText argument). startMusic becomes createPlayers, because it builds players from the raw sound bytes. PuzzleScreen's drawPie and drawHeader turn into drawClockFace and drawTimeChoice.

Arguments, state indices and control flow stay exactly as they are. So the mode-5 early return in the draw path still prevents the false feedback from showing in mode 5. A test should check that a correct choice still leads to mode 5 and a wrong one to mode 6. It should also check that a timed-mode timeout still saves progress and sets the soft keys to -5, -5. Beyond that, a clean compile with no leftover old names is the main proof.